The offline map screen misbehaves in several ways. Map sizes show as whole megabytes because the fraction is lost before rounding to two places. The delayed refresh task after the city list loads does not wait as intended. Starting queued downloads kicks off every unfinished city at once instead of one at a time. A download in progress when the user leaves the screen is not picked up again on return. Sizes should show real fractions, downloads should run one at a time from the first unfinished city, and an interrupted download should continue when the screen comes back.

The three places that build the "status" text all compute the size as city.getSize()/1024/1024 and then pass it to NumberUtil.round with 2 places. getSize() is probably an integral type, so both divisions are integer divisions. Everything below one megabyte is dropped before rounding ever runs, which makes the two decimal places pointless. Dividing by 1024.0 forces floating-point math, so the rounding sees the real fraction. All three sites need this, the list build, the downloaded-cities build and the completion handler, or the same city would show different sizes in different places.

After adapter.notifyDataSetChanged(), a Handler schedules a Runnable with postAtTime. That method takes an absolute uptime, not a delay. If the argument is meant as milliseconds from now, which seems likely, the task fires almost immediately. postDelayed takes the delay the code appears to intend, so I switch to it and keep the Runnable body and argument unchanged.

In the "4" command branch, the guard is !isDownLoad, so it runs only when nothing is downloading. The loop then calls downloadMap for every row whose percent is not "100" and moves downloadIndex each time. The result is several downloads started at once, with downloadIndex left on the last one. Since the rest of the handler tracks a single active row through downloadIndex, the intent is clearly sequential. A break after the first match makes downloadIndex the row actually being downloaded. I also fix the comment so it describes this behaviour.

onResume currently does nothing beyond super. If isDownLoad is still true when the activity returns, I clear the flag and call downloadMap again for data2.get(downloadIndex). Clearing the flag first matters if downloadMap or its callbacks set the flag themselves. I probably need to check that downloadMap handles a city already partly downloaded. The tests I have in mind: a 15.5 MB city shows 15.5M rather than 15.0M; with several unfinished rows, command "4" starts only the first and sets downloadIndex to it; a pause and resume mid-download restarts that same city and no other.